The music player fragment casts several values to View when they are already View: the close container it looks up and the three controller layouts it inflates. Lint and the IDE flag each of these as a redundant cast. The warnings bury real ones, so these spots should stop raising them while the player behaves exactly as before.

Right now the phone branch assigns mCloseView from mContentView.findViewById(R.id.close_container) through a (View) cast. The controller setup fills mFirstViews, mSecondViews and mThirdViews from LayoutInflater.inflate with the same cast. Both findViewById and inflate already return View. mCloseView is a View, and the arrays must hold View or a wider type for the assignments to compile, so the casts check nothing at runtime and only add noise. Nearby code does some similar cleanup at the same time, but this file only needs its own View casts dropped.

I'll drop just these upcasts. The narrowing casts stay, such as (ImageView) on mCover, because the compiler needs them. I'm not adding a suppression annotation or turning off the inspection, since that would hide casts that really are redundant elsewhere. Nothing else changes: the null check on mCloseView and its click listener stay as they are, and the lazy "only inflate when null" guards on each array slot stay too. No new test is needed. The project compiling with the same player layout and close behavior on phones is enough, plus confirming the cast warnings are gone for these lines.